The filter adapter's public getter for the selected position is spelled getSelectedfilterIndex, with a lowercase "f". It does not match its setter, setSelectedFilterIndex, or the usual camelCase, so callers trip over it. The getter should be getSelectedFilterIndex, with the adapter's internals, the launcher and the tests agreeing on that spelling.

FiltersAdapter keeps the highlighted position in a private field, selectedfilterIndex. It starts at 0, is read by getSelectedfilterIndex, getSelectedFilter and the view holder's bind check, and is written by setSelectedFilterIndex and by the click handler. The setter is already camelCased correctly, so the getter and field are the odd ones out. I'll rename the field and getter to selectedFilterIndex and getSelectedFilterIndex. I'll also fix the view holder's doc comment, which names the field. I'm renaming rather than adding an alias because the getter has few callers and a second name would keep the inconsistency alive. Behavior stays the same: the click handler still saves the old index before overwriting it, so both rows get notifyItemChanged.

The callers have to move too. The launcher's filter-strip printout compares each row against the getter. MainActivityTest asserts the selected index is 1 after startup and 3 after clicking position 3. Those assertions stay as they are and just call the new name, so they still check the adapter's selected index. Any other callers in the project still need a search.